The lock screen has three problems. After a correct password, the saved count of incorrect attempts is not cleared unless a server reply arrives, and that reply comes after the screen has already closed. Failures from earlier sessions can then build up and block the user too soon. The data-reset path clears the main preference store twice and never clears the separate "password" store. The in-app update listener can also outlive the activity. Each should behave as intended so that lockout, reset and update handling are reliable.

On a correct password the code sets the static `noOfAttempts` to zero. The persisted count is left for the CHECK_USER reply to reset. As the existing comment says, `launchApp()` runs at once, so that reply arrives after the activity has finished. The reply may never reset anything, and it is never sent when there is no network or the sync method is not 1. The fix is to call `SplashIDSharedPreferences.setIncorrectAttempt(NewLockScreenActivity.this, 0)` alongside the static reset, in the same branch. I am not going to rework the CHECK_USER flow. Resetting locally makes the count right whatever the network does. The reply-side reset probably becomes redundant, but it does no harm.

In the reset block, the second `getSharedPreferences` call uses `SHARED_PREFERENCE` again. It looks like a copy-paste slip: the second clear does nothing, and the "password" store survives the reset. I point that call at "password". I still need to check that the name matches what the rest of the app writes to.

The `installState` listener is removed only when the download completes, through `completeState()`. If the activity is destroyed before that, the listener stays registered and holds onto the activity. I unregister it in `onDestroy`, guarded by null checks on both `appUpdateManager` and `installState`, because either may never have been set up. I also update the comment in `onStateUpdate` to match.

Tests should cover three things. A wrong then a correct password leaves the stored attempt count at zero, even offline. A reset leaves both stores empty. Destroying the activity before a download finishes unregisters the listener.